The request body for asking for new robot-market messages is an empty class, so callers cannot attach anything to the query. It needs to carry the filters the request sends: which stocks, which industries, which message types, plus a position or time marker and a few related values.

Today NewMsgRequestBody in the robotmarket bean package declares no fields and no methods. Any code that builds a new-message request has nowhere to put its filters, and the serializer has nothing to send. The sibling beans here are being filled in the same way: plain private fields with hand-written accessors and no annotations.

I'll give this class private fields and setters: a list of StockBean from the servicestock package, a list of SWIndustryBean, a list of GeneralRuleBean as msgTypes, a long l, and the strings e and stockBean. This body is only written by the client, so only setters are needed, except getL, which callers probably read back when paging. The names e and l are unclear to me, and so is a String field called stockBean next to a list of StockBean. I keep them as they are because the field names are probably the JSON keys the server expects, so renaming them would change the payload. A test should build a body, serialize it, and check that each key appears with the value that was set.